Picking a city from the add-city list doesn't work against the current CityItem bean or the city data manager. The click handler still uses the old selection call and the old name/key field names. It should select the city and return its display name and key to the caller as "cityname" and "citykey", so the calling screen gets the chosen city back.

When a row is tapped and no refresh is running, the listener checks that the position is within activity.cityList. It marks the city selected through cityDataManager.setSelected and puts the item's name and key into the result intent as "cityname" and "citykey". Then it finishes with RESULT_OK. CityItem's fields are now city and tag, and other call sites already use those names: the duplicate check in AddWeatherCityActivity and the delete listener, which uses cur.tag. The manager's methods are being renamed too, such as removeAt and reloadCity. So this listener has to call selectCity and read city and tag.

The extra keys "cityname" and "citykey" stay exactly as they are, because whoever reads the result probably depends on them. The refreshing toast and the bounds check also stay. I'm not switching to a different bean or adding a separate selection path, because the rename has to match what the rest of the code already expects.

A test should tap a valid row and check that selectCity receives that position. It should also check that the result intent carries the item's city and tag under the unchanged keys with RESULT_OK. Finally, it should confirm that a tap during a refresh only shows the toast.